When the remote config changes, the interstitial controller switches between AdInCube and the other network using only the global AdInCube flag. It ignores the interstitial-specific AdInCube setting, so a config update can turn on AdInCube interstitials that were meant to stay off. A config change should apply the same choice that start() makes.

In the config-change handler, isAdInCube comes only from getRemoteConfigController().isAdInCubeEnabled(). The comment above it says this flag alone drives the swap. If myIsAdInCube differs from that value, the code removes onAdReadyChange from the current network controller's onReadyChange, disposes that controller and builds a replacement. Going by the task, start() decides with both the global flag and the interstitial flag. So a refresh where AdInCube is enabled overall but disabled for interstitials would move the instance onto AdInCube when it should not. I should still confirm in start() exactly which calls it makes.

The fix is to fetch the RemoteConfigController once and require both isAdInCubeEnabled() and isAdInCubeInterstitialEnabled(), which matches start(). I will update the comment so it says the choice is made the same way as in start(). I could factor out a shared helper, but an inline expression keeps the edit small. The unhook-before-dispose path does not change. A test should cover a refresh where only the interstitial flag turns off. It should check that the controller swaps back and that the old controller's events no longer reach update().